`TlvParser.isValidTlv` should answer true or false for any hex input, but some truncated or malformed data breaks it today. Input that ends inside the tag or length header, such as "9F", "5A" or "C282", makes it throw instead of returning false. A length field encoding a huge value, such as "C284FFFFFFFF", is accepted as valid. Callers rely on this check before parsing, so all of these should return false.

The header walk in `isValidTlv` trusts the data too much. For a multi-byte tag, the loop over continuation bytes indexes `dataBytes[count + size_tag]` with no upper bound, so "9F" runs off the end. The "one byte must remain for the length" check exists only in the multi-byte branch. A single-byte tag like "5A" therefore goes straight to reading `dataBytes[tagCursor]` past the end. When the length byte has B8 set, `sizeLen` comes from its low bits, and the `System.arraycopy` copies that many bytes without checking they exist, so "C282" throws. At the end, `tagCursor + sizeValue <= dataBytes.length` accepts a negative `sizeValue`. Four 0xFF length bytes probably overflow to a negative in `readLength`, which would be why "C284FFFFFFFF" passes.

My plan is to bound the continuation loop by the array length and move the remaining-byte check after both tag branches, so it covers single-byte tags too. I'll also reject a `sizeLen` larger than what is left from `tagCursor`. The final test becomes `sizeValue >= 0 && sizeValue <= dataBytes.length - tagCursor`, which matches how `parseBytes` treats negative lengths and avoids overflow in the sum. A value ending exactly at the end of the data must stay valid. Tests should assert false, not an exception, for "9F", "5A" and "C282", and false for "C284FFFFFFFF". The existing valid and invalid cases must keep passing.